The host that drives activities has two gaps in how it mimics a real device. When an activity asks for a permission, the host grants it and delivers the answer with no lifecycle change, but on a device the system dialog covers the activity and it is paused before the answer and resumed after. Also, when an activity started with `open` finishes with a result, nobody receives it, so the result is silently lost. It should be printed so the run shows it.

When the host notices a new permission request from the current activity, it grants the requested permissions through the shadow app, prints "[permission allowed]", and calls onRequestPermissionsResult right away. The activity stays resumed the whole time. On a real device the permission dialog sits on top, so code that reacts in onPause/onResume, or that expects to be resumed when the result arrives, behaves differently here. I want to pause the top of `stack` before granting and resume it after delivering the result. That keeps it simple, with no extra dialog-activity model. I assume the current activity is the top of `stack`, and I should check that `pause()` and `resume()` on the controller accept being called from a resumed state.

In the finish handling, a result only goes back when something is left on the stack and `asked` is set. An activity launched directly has no caller, so its result intent is dropped. In that case I'll print the result code and the extras as JSON. Gson turns each extra into a tree, and when the extras are null it prints an empty object. Parcelable extras may not serialize cleanly, so that needs a look. Tests should pin down the pause/resume order around permission results and the printed "[result N]" line for an opened activity that sets a result.